Several activities wrap `getBinding()` in explicit casts to their own view-binding class before touching views. This is noisy and inconsistent, since some spots in the same classes skip the cast. The casts should go, with the title bars, texts and click handling working exactly as before.

In `AboutUsActivity.initView()`, `getBinding()` is cast to `ActivityAboutusBinding` twice. Once is to get the root that `IncludeEscTitleBinding.bind` searches for the `esc` and `title` ids. The other is to set `value` to the version string from `Tool.getVersionName`. `AppManActivity` does the same with `ActivityAppmanBinding`. Yet an existing line there already calls `getBinding().recyclerView.layoutManager` with no cast. That probably means `getBinding()` already returns each activity's concrete binding type, so the casts are redundant. I still need to confirm this in the shared base activity, because the casts only disappear cleanly if the return type really is specific.

I'm dropping the casts rather than caching a typed local, which would just keep the duplication. The other activities that use the same pattern get the same treatment. Behaviour must not change. The title bar is still bound from the activity root, `esc` still routes to `onClick`, and the title and version texts are still set. A test should check those three things, plus the AppMan tab views being added to `guidance` and the adapter attaching to the recycler view.